The service's callback interface uses names that say nothing about the events they carry. Pinch gestures go out through onRegionDetail, motion sensor data through onSetup, taps through onSize, disconnects through onIndex, and so on. Anyone who implements the callback has to trace each native handler to learn which method fires for which event, and it is easy to wire up the wrong one. Each callback method should be named for the gesture, sensor or connection event it reports. The binder wire format must not change, so existing transaction codes keep working.

Each native event handler in BaseServiceNative follows the same pattern. It fetches the SbrcServiceCallback, and if one is registered it forwards the event's fields. On a RemoteException it calls handleDeadCallback. The handlers themselves are clear about what they carry. One takes focusX, focusY, scaleStep, angleStep, pointerCount, fingerIndex and stateMask. Another takes accelerometer, gravity, gyroscope, magnetic and rotation components plus accuracy. Others carry posX/posY with deltas and velocities, startEdge/endEdge, a disconnect reason, or an old id pair with an app name. But the methods they call are onRegionDetail, onSetup, onTransform, onMove, onIndex, onMessage and similar. Those names seem to describe some unrelated rendering API, not gestures, sensors or connections.

That mismatch is the whole problem. The mapping is fixed by the data, so I can name each callback after what it delivers:
- onRegionDetail becomes onPinch.
- onSetup becomes onMotion.
- onPoint becomes onAccelerometer.
- onRegion becomes onSwipe.
- onSize becomes onTap.
- onIndex becomes onDisconnect.
- onMessage becomes onConnect.
- onAdjust becomes onLongPress.
- onTransform becomes onPan.
- onReady becomes onShake.
- onMove becomes onEdgeSwipe.
- onNotify becomes onIdentityUpdate.

I will do a straight rename everywhere the methods appear. The alternative would be keeping the old methods and adding well-named ones that delegate, but that would leave two sets on an interface every client must implement. It would double the proxy and stub code and still let people pick the wrong one. Renaming only Java identifiers is safe on the binder side. The stub dispatches by transaction code, and the proxy writes the same interface token and parcel contents. Case 2 stays the connect transaction, case 3 disconnect, case 10 motion, case 11 long press, and so on. Only the method invoked from each case changes. The argument read order in the stub must stay exactly as it is, since the stub reads positionally. Case 10 especially must keep sixteen floats and then one byte, as the interface comment says.

The rename has to happen together in several places:
- the SbrcServiceCallback interface declarations,
- the SbrcServiceCallbackStub switch,
- CallbackProxy's overrides,
- the call sites in BaseServiceNative.
Every concrete implementation of the callback elsewhere in the project also needs its overrides renamed, or it will stop compiling. I still need to search for those, and for any logging or docs that mention the old names. Methods that are not event callbacks, such as onBuffer and getImage, keep their names.

Some parameter names in the interface still do not match the data. onMotion declares xLeft, xRight, yTop and the like, while BaseServiceNative passes accelX and gravityX. onTap declares width and height, onIdentityUpdate declares path, length and token, and onPinch and onSwipe declare xMinimum, zoom and blendColor. Those names do not affect dispatch or the wire. This pass is about method names, so the interface parameters probably deserve a follow-up cleanup rather than being folded in here. The proxy already uses accelerometer, gravity and gyroscope names for onMotion, so it is fine as it stands.

A test should check that the rename changed nothing observable on the wire. For each transaction code, it should send an event through CallbackProxy into a recording SbrcServiceCallbackStub. It should then assert that the expected renamed method was called, with every argument in the same position. The long argument lists of onMotion, onPan and onPinch are the likeliest to break. A second check should drive each BaseServiceNative handler with a fake callback and confirm that, for example, a pinch event produces onPinch and a disconnect produces onDisconnect with the given reason.